The coin history screen's load-more-on-scroll code calls methods with unclear names: q on the RecyclerView, y2 on the layout manager, and n on the refresh layout. Its comments repeat those names. Nobody can tell what the code does without digging, and it probably doesn't build against the standard RecyclerView and SwipeRefreshLayout APIs. The behaviour should stay exactly as it is, written with the libraries' documented calls.

Right now the activity attaches a RecyclerView.OnScrollListener through q. In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, it reads a position from layoutManager.y2(). If that position plus one equals adapter.getItemCount(), it checks mRefreshLayout.n(). When that is true it shows a CustomSnackbar with R.string.loading_more instead of sending a request. From that usage, q is addOnScrollListener, y2 is findLastVisibleItemPosition, and n is isRefreshing. I'll swap in those names and also fix the two comments that cite y2() and n(), so the explanation matches the code.

I'm keeping the comparison, the idle-state gate, and the snackbar setup untouched. This is a naming fix, not a change in behaviour. The same pattern, plus s2 for findFirstVisibleItemPosition and the unclear listener types on SwipeRefreshLayout and RecyclerView, appears in other activities and fragments. Those need the same treatment so the whole project compiles consistently. A check should confirm two cases. Stopping on the last row while a refresh is running shows the loading-more snackbar. Stopping anywhere other than the last row does nothing.